The video list crashes when a device refresh finishes after the fragment has been detached from its activity. Separately, any group that has exactly one row is forced into a single-column layout even when that row holds several channels. Both need fixing: no crash, and a correct grid.

The callback passed to mAccount.refreshMyDevice calls getActivity().runOnUiThread directly. The refresh is asynchronous, so by the time onRefreshMyDevice fires the user may have left the screen and getActivity() can return null, which throws. I'll read the activity into a local, return early if it is null, and post the UI work through that same reference. Skipping the update is fine because there is no view left to update.

In the layout calculation, columnCount is reset to GRID_ROW_COUNT whenever childrenCount equals GRID_ROW_COUNT. That treats every one-row group as single-column. A row with two or more channels then gets the wrong height and grid size. The single-column case should apply only when that row's channel list, from getChild, has at most GRID_COLUMN_1 entries. Tests should check that a one-row group with one channel still collapses, that a one-row group with several channels keeps mGridColumnCount, and that a refresh callback arriving after detach does not throw.